The waiter login code in this class is hard to read and its names mislead. The SSL helper is called trustAllHosts and the hostname verifier DO_NOT_VERIFY, yet one only installs a socket factory without SSLv3 and the other defers to the platform's default check. The public method getWaitertableInfo has a casing typo, and the shared response field is spelled respons. The request code also has dead locals, an unused reason phrase, an empty else branch and a hard-coded 419. I want names that match what the code actually does, and the noise removed, with no change in behaviour.

Both login methods, getWaitertableInfo and getWaiterInfo, run an AsyncTask. It loops and builds an HttpPost to the waiter-login URL, attaches the oauth_token header, calls trustAllHosts() and executes the request. A status below 299 stores the entity in the field respons. A 419 that gets a fresh token from ServiceMethods.getOauthTokenFromRefreshToken() goes round the loop again. Otherwise getWaitertableInfo does nothing, because its else branch is empty, while getWaiterInfo reads the error body into respons. Each pass copies the final parameters into locals it never changes, and reads the reason phrase into msg, which nothing uses.

The main problem is that the names say the wrong thing. trustAllHosts builds a TLS context with default managers and sets a NoSSLv3SocketFactory as the default HttpsURLConnection factory. DO_NOT_VERIFY just calls PLATFORM_VERIFIER. Anyone reading them would assume different behaviour from what runs. I'm renaming them to useNoSSLv3SocketFactory and DEFAULT_HOSTNAME_VERIFIER. I'm not touching their bodies, except to fold the null-then-assign of NoSSLv3Factory into a single declaration. GetFullRestaurantInfo has the same pair, so it gets the same names. Its copy also builds a TrustManager array that nothing uses, so that block and its now-unused imports go.

The other renames follow the same idea. respons becomes responseBody. getWaitertableInfo becomes getWaiterTableInfo, and edtUsername becomes username in both methods. I'm dropping the per-iteration username, pass and version copies and using the parameters directly. That is possible because they are already final and never reassigned. The empty string pieces in the first URL add nothing, so they go. I also drop the trailing empty string after version in the second URL. The URLs must come out character for character the same, including version still being added without Uri.encode. I'm keeping that as it is, so the cleanup doesn't quietly change what the server gets.

For 419, ServiceMethods already has HTTP_TOKEN_EXPIRED, but it is private. I could add a local constant here, but then the value would live in two places. Widening the existing one to package-private is the smaller step, and it keeps the definition in one spot. That only works if this class is in the same package as ServiceMethods, which seems likely. I'll confirm it when compiling. The empty else in getWaitertableInfo can go, since removing it changes nothing. I'm deliberately not making that method read the error body the way getWaiterInfo does. That would be a change in behaviour, and this task is only a rename and tidy.

Renaming a public method breaks its callers. Every call to getWaitertableInfo across the project needs to be found and updated. Anything outside this class that refers to DO_NOT_VERIFY or trustAllHosts by name also needs a look. trustAllHosts is private in both classes, so that is probably only the DO_NOT_VERIFY field. It is package-private here and static final in GetFullRestaurantInfo.

A test should check that both methods build exactly the same request URL and oauth_token header as before for usernames and passwords with reserved characters. It should check that a 419 followed by a successful token refresh leads to a second request. It should check that a success status passes the body to the listener. It should also check that the non-success, non-refresh paths still act as they did: getWaiterInfo passes the error body on, and getWaiterTableInfo does not read it. Finally, it's worth checking that HttpsURLConnection's default socket factory is a NoSSLv3SocketFactory after a request. That shows the renamed helper still installs it.